Compose state helpers are scattered across several holders with inconsistent names, such as StateHelpers.mutableStateOf, StateHelpers.rememberUpdated, SerializationUtil.stateOf and ComposeUtils.rememberUpdated. Call sites should use one consistently named set of helpers, so that readers and maintainers can find and trust them in one place.

In this class, the remembered navigation state slot is created through StateHelpers.mutableStateOf(null). The carousel's onSelect callback is wrapped through StateHelpers.rememberUpdated. Other classes do the same job through SerializationUtil, ComposeUtils, States and even ComposableHelpers.rememberUpdated. That naming is misleading. "rememberUpdated" hides that it returns updated state, and SerializationUtil.stateOf, which is used for mutable state fields, sits under an unrelated owner. I am moving every call site to ComposableHelpers.mutableStateOf and ComposableHelpers.rememberUpdatedState, matching the familiar Compose names. Keeping thin forwarding aliases would be the tempting alternative, but it would leave two spellings alive.

The remember/updateRememberedValue ordering around each call has to stay exactly as it is, because slot order matters. Only the helper owner and name change. The unified helpers must keep the same return types that callers cast to, such as MutableStateRef and NavigationState. A test should check that the carousel still calls the latest onSelect after recomposition and that navState starts as null.